Several test helper classes in the usage, myplan, profile and mybill tests each carry their own copy of "find the visible view showing this text and tap it, or the row holding it". The copies have drifted apart: some trim the text and some don't, one skips text fields, and one taps the parent blindly. The usage tests' tap should behave the same way as everyone else's, through the shared test driver.

In this usage Steps class, tap walks the tree with its own private find. That find returns the first visible TextView whose trimmed text equals the trimmed target. Tap then asserts it is non-null, climbs parents until one has click listeners, and calls performClick. One flaw: if the first match sits under nothing clickable, it clicks that unclickable view and never tries later matches. AppDriver.click is being reworked to do the trimmed match, skip EditTexts, climb to the clickable ancestor, and only accept a match that actually has a listener, otherwise it keeps searching. So I replace the body of tap with a call to AppDriver.click(root, text) and drop the private find along with the now-unused assertNotNull, ViewGroup and TextView imports. View stays imported because tap still takes a root View.

Behaviour changes slightly. EditText contents no longer count as matches. A missing target now fails with AppDriver's message, "nothing to click shows …", instead of "no view shows …". Existing usage tests that tap labels should keep passing. A test should pin down that tap reaches the row listener when a label has no listener of its own, and that it fails when nothing clickable shows the text.